The segmented border sample draws its outline with its own hardcoded stroke width, margin and corner-radius fraction. If the other cell border drawing changes, this sample silently drifts out of step. It should always match the shared cell border geometry.

Inside the Canvas in SegmentedBorderSample, the stroke width is a literal 2dp and the inset is another literal 2dp plus half the stroke. The corner radius is the smaller available side times 0.27f. Those values copy the cell border geometry by hand, so the two can diverge. I am pointing the sample at the existing CELL_BORDER_STROKE_DP, CELL_BORDER_INSET_DP and CELL_CORNER_FRACTION constants instead. They are probably already declared in this file for the real cell drawing, which I still need to confirm, because nothing else changes with this. Keeping the local names strokeWidth, inset and cornerRadius means the rest of the path building, and the early exit for cells smaller than twice the inset, stay as they are.

The comments quote concrete numbers: a 3dp inset for a 2dp stroke, and 34 − 6 = 28dp giving about 7.6dp. These stay accurate only if the constants hold 2, 2 and 0.27, so I need to check their values. A screenshot test of the sample at the default 34dp cell should show no pixel change.